The sensors manager screen reads the saved sensor order through a separate helper imported from app.prefs. The screen should stop depending on that helper and read the saved order straight from the preference object it already uses, keeping the sorting behaviour unchanged.

Right now the list in SensorsManagerFragment is built inside remember(sensors). When config.preferenceKey is non-null, it fetches the saved order by calling the getSavedSensorOrder extension, imported from app.prefs, on y8_2.prim. Ids missing from that order get index -1 and sort first in their own order, because the sort is stable. I'll replace the extension call with the accessor on prim, O0(key), and drop the import. The helper probably just wraps that accessor. Going direct removes the screen's dependency on a helper that other files are probably reworking. The name O0 is unclear, so I need to confirm that it returns the same list of ids, and the same empty or null result for an unknown key, before relying on it.

The null preferenceKey path and the remember key are untouched. Config still isn't a key, so a change to preferenceKey alone won't rebuild the list. I should search for other callers of getSavedSensorOrder before it goes. A test should pin the documented case: saved ["b","a"] with sensors a, b, c yields c, b, a. It should also check that a null preference key leaves the sensors in their incoming order.